When you scroll the camera recordings list, rows for recordings that have no thumbnail sometimes show the snapshot of a different recording. Each row should show its own snapshot, or the placeholder image when there is none. Showing another recording's picture is misleading. There is also a related slip where a row's camera name appears in the capture-time field.

In onBindViewHolder the adapter sets snapshotBitmap only when the media type is 1 or 2 and LoadSDCardImageToSize returns a bitmap for the path plus ".jpg". If no image is loaded, the ImageView keeps whatever the recycled holder last showed, which is why a stale thumbnail from another recording appears after scrolling. I will reset snapshotBitmap to R.drawable.camera_placeholder_2 on every bind, before the load attempt. A failed load then falls back to the placeholder, and a successful load overwrites it. This seems simpler than adding else branches to each path. I also notice that in the !rd branch the camera name is written into capture_time, though it should go into tv_camName. Otherwise the time in that field can be shown with the wrong content, depending on the branch that follows.

The test should create many recordings where only the newest has a snapshot. It should check that the first row does not show the placeholder, then scroll and check that every visible row's iconsnapshot was created from camera_placeholder_2.